The forward prompt in SelfUserChooseActivity reads image and video thumbnails and a composite chat-record title through single-letter accessors like b(). These names are opaque and hard to check. The message content classes need descriptive accessor names so this call site and others read clearly.

When a message is forwarded, the prompt-building method in SelfUserChooseActivity checks the content type. For ImageMessageContent and VideoMessageContent it passes the thumbnail through b(). For CompositeMessageContent it prefixes "[聊天记录]: " to the title, which it also gets from b(). Everything else falls back to the HTML-stripped digest. b() means thumbnail in two classes and title in a third, so a reader cannot tell what is being pulled without opening each class. I am moving these calls to getThumbnail() and getTitle(), which the content classes now provide. I am not keeping the short names as aliases, because the same accessors are being renamed across the project.

Behaviour here should stay the same: same branches, same prefix, same fallback. The work is making sure every other caller is updated too. That includes the composite adapter (getMessages()), the text cell (getContent(), getQuoteInfo()), the location usage and the composite activity title. Any caller left on the old names would probably stop compiling. A test should check that forwarding an image, a video and a composite still produces the same prompt image or title text as before.